The model base classes still implement the model id through separate getter and setter methods, while the shared Model base is moving to expose the id as a Kotlin property. BallExplosionModelBase and its siblings should override that property and keep the current id behaviour, so the models build against the updated base.

Right now BallExplosionModelBase keeps a private var id, initialised from modelId, and overrides getId and setId to read and write it. The base Model probably now declares id as an overridable property rather than two methods, so these overrides no longer match anything. Since the class already has a field named id with exactly the right semantics, the simplest fix is to make that field the override itself and drop the two methods. Wrapping a separate backing field in a custom getter and setter, as the classes that store the value under another name need, would add nothing here.

The behaviour must stay the same. id starts as modelId, which works because modelId is declared above it. Assigning id changes only id. The constructor codec stays registered under modelId in initCodecs. A similar rewrite has to be applied to every other model base. Kotlin callers that still call getId() or setId() probably need to switch to property access. A test should check that id first equals modelId, that an assignment is read back, and that the codec registration still uses the original modelId.